Moving a view with the position helpers in WidgetControllerUtil (setLayoutX, setLayout) breaks its existing layout. Margins the view already had are lost, so the right and bottom margins come back as zero. Inside a FrameLayout or LinearLayout, the view also loses its gravity, and in a LinearLayout it loses its weight. The helpers should change only the left and top position they are asked to change, and keep every other layout setting the view already had.

Right now setLayoutX and setLayout build a fresh ViewGroup.MarginLayoutParams from view.getLayoutParams() with the plain LayoutParams constructor. That constructor copies only the width and height, so all margins start at zero. The code then reads margin.topMargin, rightMargin and bottomMargin from that new object, which means it writes zeros back instead of the view's real margins. After that, copy(view, margin) turns the result back into the parent's type. For FrameLayout and LinearLayout it only wraps the margin params. That drops FrameLayout gravity, and LinearLayout gravity and weight. The first branch of copy (returning lp after some adjustment) seems to handle its type already, but I should still check it.

For the margins, I'll check whether the current params are already a MarginLayoutParams. If so, I use the MarginLayoutParams copy constructor, which keeps all four margins. If not, I fall back to the old constructor. I don't want to cast blindly, because a view in a plain ViewGroup may hold bare LayoutParams. In copy, I build the concrete FrameLayout or LinearLayout params from margin as before, then copy gravity (and weight for LinearLayout) from old. I prefer this to reusing old and mutating it. It keeps the current pattern of always handing a new object to setLayoutParams, and the margin handling stays in one place.

Some edge cases. getLayoutParams() can return null for a view that hasn't been attached yet. The instanceof check is false for null, so it falls to the old constructor, which behaves the same as before. If other helpers in the file build margins the same way, they probably need the same fix, so I should look. A test should put a view in a FrameLayout with gravity and non-zero right and bottom margins, call setLayout, and check that x and y are applied while the other margins and the gravity stay the same. A second test should do the same in a LinearLayout and also check that weight is kept.